The files fragment has a few unclear local and parameter names. The page title argument to newInstance is called pg_title. The file click callback takes a parameter named url1. In the non-media branch, the web view title and type are held in variables called str and type2. These names hide what the values mean and make the click handling harder to read and review. The names should say what the values are. Behaviour must stay exactly the same, including the bundle keys, the strings shown and the arguments passed to the web view.

Right now newInstance(int chatId, String pg_title) puts the title under the "pageTitle" key, next to "mChatId". Inside the FileClickListener, onFileClick(String url1, String file_type) splits the URL on "/" and builds mediaUrl with AppHelper.toStaticMediaUrl. Video and audio go to AppHelper.openMediaPlayer. Everything else picks a label into str: descr_image for "Image", document_label for "Document", files_media_label otherwise. It also sets type2 to "pdf" only for "Document", then calls AppHelper.openWebView(context, mediaUrl, str, type2). The logic is fine. Only the names are poor.

I'll rename pg_title to pageTitle, which now matches the bundle key. url1 becomes fileUrl, str becomes title, and type2 becomes type, since str and type2 are just the title and type handed to openWebView. No other name is taken in that scope, so "type" doesn't shadow anything that matters. I'm leaving file_type alone. It is snake_case too, but it's the parameter name from the FileClickListener signature, and renaming it is a separate concern. The bundle keys "mChatId" and "pageTitle" are read back when the view is created, so they must not change. This is a purely local rename: parameter names aren't part of the Java call contract, so callers of newInstance are unaffected.

No new test is needed for behaviour, but the existing flow should still hold. The title passed in should come back from the "pageTitle" argument. A "Document" click should still open the web view with the document label and "pdf". An "Image" click should still use the image description with an empty type. A successful compile is the main check here.